The RecyclerView adapters carry copy-pasted leftovers that make them hard to read. Items are held in a variable called drawerItem even though nothing here concerns a navigation drawer. Some view holders go through a throwaway local before being returned. Magic numbers stand in for named meanings: the value 2 for both-side exercises, 1 for an enabled reminder, and millisecond step sizes. I'd like the adapters cleaned up so the code states what it means, with no change in behaviour.

In AllExerciseAdapter, onBindViewHolder pulls the Exercise out of exerciseModelList and calls it drawerItem. The name tells the reader nothing. I'll rename it to exercise, since that is what it is. In the other adapters, where the item is a RoutineExCombineModel, I'll call it model. onCreateViewHolder builds a ViewHolder into a local named pvh only to return it on the next line, so I'll return it directly. Neither edit changes behaviour.

The selection check still has to build a new Exercise from the EID and test selectedList.contains against it. That match relies on Exercise equality, and the comment above it says so, so I'll keep that logic exactly as it is.

The sibling adapters get the same tidy-up. I'll compare getIsBothSide against AppConstant.BOTH_SIDE instead of 2, use AppConstant.Seconds30 and Seconds15 instead of the inline 30 * 1000L and 15 * 1000L, and compare getIsRemind against AppConstant.REMIND instead of 1. Those constants must hold exactly 2, 30000L, 15000L and 1, or the step sizes and switch state would change. I'll check that their types compare and subtract cleanly against the existing getters. The decrease path still clamps to 0 with Math.max, and that stays. A test should confirm that selected rows still highlight, and that both-side times step by 30 seconds and others by 15.